The week-plan details screen still builds its request parameters as string-only maps. The request layer for these screens is moving to maps that can hold any value, so this screen has to hand over the new map type while sending the same shops, items and date parameters as before.

Right now the screen creates a presenter in onCreate, asks it for the year list with an empty HashMap<String, String>, and then onGetData fills another string map with shops, items, sday and the other fields read from the text views and the launching intent. Other screens that call the same style of presenter, such as AWeekHasActivity and AfterSalesSeveralBigActivity, are moving their parameter maps to HashMap<String, Object>. So the presenter behind this screen probably now expects Object values too, and a String-typed map would no longer match its signature.

The smallest fix is to change only the declared map type at both call sites. Every value is still a String, so the request contents do not change. The only edge case is the items value, which comes from getStringExtra and can be null exactly as it could before. What I still need to check is how the request layer turns Object values into parameters, most likely with toString or something similar, and how it handles a null. A test should confirm that loadYearData and onGetData send the same keys and values as they do today.